When list or grid items have a top or left margin, the leading divider (top in vertical layouts, left in horizontal ones) is drawn in the wrong place, overlapping the item instead of sitting in the gap before it. It should sit just outside the item's margin, as with no margin.

Today the leading divider's top edge in LinearDividerDecoration is computed as child.getTop() plus params.topMargin plus the rounded translation, minus leadingDividerSize. The horizontal case does the same with getLeft() and leftMargin. The margin lies outside the child's bounds, before getTop() and getLeft(), so adding it moves the divider toward and into the child. Take the comment's example of top 100 and size 8, and give the item a top margin of 4. The divider then covers rows 96 to 104 and overlaps the item's content. It should cover 88 to 96, just outside the margin.

The fix is to subtract the margin, not add it. That keeps the translation term, so dividers still follow item animations. With zero margin the result is unchanged, so the comment's example still holds. GridDividerDecoration has the same two computations and needs the same fix. The trailing-divider computations should probably be checked for a matching sign error. A test should give a child nonzero top and left margins and assert that the leading divider ends exactly at child.getTop() − topMargin, or at child.getLeft() − leftMargin.